The screen content lambda cannot be used as it stands. Its click handlers, the submit-button callback, the card shape and colors, the button defaults, the modifier and the box-node types are declared with names that do not match the types the neighbouring screen code now passes in and expects back. It also calls an order-header renderer by a name that no longer fits the order UI helpers. It also has no way to restart the order UI's composition-local provider blocks, one for several provided values and one for a single value. Calls for those fall into the wrong branch today. The class should line up with the shared types and cover both restarts.

Right now this class picks a body by its kind byte. Kinds 0 and 1 build customer cards capped at heights 520 and 540. Kind 2 renders the device profile section. Kind 3 is the submit button, enabled only while textState holds non-blank text. Kind 4 is the connection header. Kind 5 builds a box node inline. Everything else falls to default, which the comments describe as kind 6. The constructor parameters and locals are typed with names like TriFunction, OverlayController, ShapeSpec, ColorScheme, ButtonSpec, Modifier2, StylePreset, CompositionLocals and NodeFactory. The sibling lambdas are moving to kotlin.jvm.functions types and Compose's own MutableState, Modifier and Composer, so these names no longer agree with what callers hand over.

The need is consistency at the boundaries. A no-argument click handler is a Function0 everywhere else, and the execute callback is a Function3. So I'm replacing OverlayController with Function0 and TriFunction with Function3, both in the constructors and in the casts inside invoke. Otherwise a caller passing a plain Kotlin lambda hits a ClassCastException at the first cast.

The rest follows the same pattern. Modifier2 becomes Modifier, StylePreset becomes ComposableLambda, and CompositionLocals becomes CompositionLocalMap. The card locals become RoundedShape and CardColorSet, the button defaults become ButtonStyleDefaults, and the node constructor becomes NodeConstructor. I'm also adding the androidx and kotlin imports the other files use. Bringing in kotlin.jvm.functions.Function2 probably changes which Function2 the class itself implements, so that is worth a quick check.

The connection header call becomes OrderUiUtils.renderConnectionHeader. I still need to confirm that OrderUiUtils declares it with the same argument order: state, connectionStatus, the two Function0 handlers, onOpenCurrent, composer and the updated flags.

For the provider restarts, I could write separate small lambda classes. But this class already serves as a restart vehicle for kinds 2 and 4, so two more kinds fit its pattern. Kind 7 keeps a ProvidedValue array, a ComposableLambda and the changed int. It calls OrderUiUtils.renderSlotBlock with changed OR 1. Kind 8 keeps one ProvidedValue and a Function2 content, and calls renderLoadingState the same way. Its constructor takes a leading int that it does not store. I'm keeping that signature so callers can pass what they have, and documenting that the value is dropped. Both constructors set fourth and fifth to null.

The main edge case is ordering inside the switch. Today an unknown kind such as 7 or 8 lands in default and is treated like kind 6, which forwards its second and fifth slots without casting. The new cases must come before default. The changed value is stored in an Object field, so it comes back boxed, and the cast to Integer before OR-ing with 1 has to stay. Kind 3 still needs its blank check to behave the same way.

Tests should build each kind through its constructor and invoke it against a fake composer. Kind 7 must reach renderSlotBlock with the same array, the same content and changed OR 1, and kind 8 must reach renderLoadingState likewise. Kind 4 must call renderConnectionHeader. Kind 3's button must be disabled for "  " and enabled for "a1". Kind 6 should still reach its default branch unchanged. Any callers that still pass the old handler types need updating, and I'll search for them.